The storage-permission request in PermissionUtil builds its permission list through a `Literals.<String>Array(...)` helper. The project should not need that helper just to make a two-element array. The fragment and activity requests should keep asking for the same two storage permissions, write and read, from API 23 up. They should do so without depending on that extra utility.

Both request paths in PermissionUtil, the one taking a fragment and the one taking an activity, build a String array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They do this through Literals.<String>Array before calling requestPermissions. That generic varargs helper adds a dependency for something plain Java already does. A plain array initializer gives the same two entries in the same order with no extra class. I'm writing it out directly rather than adding a local varargs helper, because two call sites don't justify one.

Behaviour otherwise stays put. The fragment path still returns early when the fragment or its activity is null. Both paths stay behind the SDK_INT >= M check, and the same requestCode is passed through. Once the import of Literals goes, I still need to check whether anything else in the project uses it before that class can go. A test should confirm that requestPermissions receives exactly those two permissions, in that order, with the caller's requestCode.